The line adapter inside RecorridosXLineas still uses names like countryList and country, as if its rows were countries. Its rows are actually ObjetoLineasXRecorridos entries, the bus lines shown for a route. Several other adapters and helpers have the same kind of leftover names, such as sticker, vehiculo, calls, test, urls, ntext and temps. These names make the selection logic hard to follow and easy to misread. Rename them so each one says what it holds. Runtime behaviour must stay exactly as it is, including what gets selected, saved and shown.

The inner AdapterLineas keeps its own ArrayList, currently called countryList. The constructor fills it by clearing it and then calling addAll on the list passed in. That copy holds the same ObjetoLineasXRecorridos objects as the caller's list. When a checkbox is clicked, the handler reads the row at the given position and calls setSelected with the box's state. It then walks the whole list with an Iterator to see whether every row is ticked, and finally sets RecorridosXLineas.this.FiltradoList to point at this list. getView picks the text colour from getEnBase and then sets the check state from getSelected. None of that logic refers to countries. The name just hides the fact that this list is shared, by object identity, with FiltradoList.

I am renaming, not restructuring. The field becomes listaLineas, and the local variable used in both the click handler and getView becomes lineaRecorrido. I am deliberately leaving the logic alone. The check state set in the getEnBase branch is overwritten right after by getSelected, and the constructor copies a list whose elements are shared anyway. Both of these look like things to tidy, but changing either one would change behaviour in a pure rename. The existing comments already describe both, so they stay accurate after the rename.

The edge case that matters is shadowing. The constructor parameter will have the same name as the field, just as it does now. So the clear and addAll calls must keep the this. prefix on the field and use the bare name for the parameter. If I get that wrong, the adapter ends up adding a list to itself or clearing its source. The anonymous OnClickListener reads the field as AdapterLineas.this.listaLineas. Every one of those references has to move together: the get by position, the iterator, and the FiltradoList assignment. There is also a separate top-level AdapterLineas class elsewhere. This inner class is named by its qualified form, RecorridosXLineas.AdapterLineas, in the holder type, and I am not touching either class name.

The same cleanup applies to the other files. These renames include sticker to linea, listaHorario to horario, vehiculo to banderaXramal, calls and rights to calle and tvDescripcion, and test to tvCoordenada. They also include urls to contextos in the AsyncTask, ntext to contexto in both BaseAdapters, and temps to nodosSeleccionados in the tree fragment. Each one is local to a method or a private field, so nothing outside those files should be affected. It is still worth a project-wide search for any reflective or string-based use of these names.

Since nothing is meant to change, the checks are regression checks. Ticking one line should mark that object as selected and be visible through FiltradoList. Ticking the last unticked row should still trigger "show all". Unticking a row should still clear is_deschequearTodo before "show all" is unticked. Rows with getEnBase false should still show in red. The build passing confirms that no old name is still referenced.